The Optimizely goals test class covers custom goals such as the "Voucher used" flow, but three behaviours have no tests. The first is the automatic view goal when the voucher list screen opens, together with the session-length event sent after the app has been in the background long enough. The second is that queued metrics (start, activation, error) go out in a single batch and are then cleared from local storage. The third is that view selectors locate, match and describe the screen's views, including ones given custom or numeric ids. Please add tests for all three so regressions show up.

Right now the class only checks custom goals. It calls flush(), then waits until sent("Voucher used") has one entry and rows("optimizely_events", "Voucher used") is empty. Nothing checks the goals and metrics the SDK produces on its own, or how the view module resolves selectors. Those paths run on timers, database queues and view-tree walks, so they could break without any test failing.

For the view and session test I drive VouchersListActivity with Robolectric's ActivityController. After setup I wait for one "Vouchers viewed" hit and expect its g[] parameter to be "3004". Then I idle the main looper for 12 seconds so a session length exists, and pause the activity. At that point Optimizely.isInBackground() should be true. Another 31 seconds of idling should persist a MOBILE_SESSION row. On resume I expect that row to be sent with g[] equal to "3005" and v equal to "12", and a second "Vouchers viewed" hit. I check the stored row before the resume because the event should be saved while the app is in the background and only sent once it comes back. The 12 and 31 seconds are my choice of test timings. That 12 seconds of looper time comes out as v=12 is my reading of the intent and still needs to be confirmed against the session code.

For metrics I call optimizely.logError and then Optimizely.flushEvents(). I wait until a hit to "/" contains "ErrorOccurred" and optimizely_time_series_events is empty. Then I require exactly one batch, containing StartSuccess, ExperimentActivated and ErrorOccurred. Checking the batch count, not just that each metric arrived somewhere, is what shows the metrics are batched. The empty table shows they were deleted after sending.

For selectors I use the module's id manager as a ViewSelector. A full path starting with the package-qualified activity name and ending in Button:nth-of-type(2) should select exactly the list's third child, which is the second button after the header. The same path must not match child 1. getSelector should give the short activity form and "@root" for the decor view. A selector for a different activity should return nothing. An id set through setOptimizelyId should work both bare and as "@#trip_header". A numeric view id set with setId(42) should resolve when selected as "42".

This relies on helpers such as list(activity), param, sent, rows and server.hits, and on imports for the Robolectric classes, TimeUnit, Collectors, Arrays, Collections, View and Activity. Those need a look, to confirm they exist or to add them. Casting optimizely.viewModule to OptimizelyViewModule assumes that is the concrete type.